When Continue On Error is off, an update that the server refuses (for example, `$inc` on a string field) does not fault the Update Document activity. It falls through and returns normally. It should raise the activity's MongoException so processes can catch the failure instead of silently continuing.

In UpdateDocumentActivity, the catch for the bulk write error only builds the result document, with the failed count, when continue-on-error handling applies. In ordered mode nothing happens to bulkWritException, and the code drops to the trailing trace and return path. The comment there admits this: that path is "reached … after a bulk error in ordered mode". The refused update is therefore swallowed. My fix is an else branch that rethrows bulkWritException. An ordered update stops at the write that failed, so there is no partial-result story to report, and the fault is the right outcome. I prefer rethrowing the existing exception over building a new error result, because it keeps the server's message. I'm assuming it surfaces as MongoException, which the test will confirm. The trailing comment then needs to drop the ordered-mode case.

For the test, I'll seed stock, where _id 1 has item "bolt", and run an update that does `$inc` on item with the default settings. The test expects MongoException. The continue-on-error tests should be left as they are.